The chat screen has fallen out of step with the classes around it. It still refers to the old comment send action, the old refresh method reference, the old date-header list item and the old check-in sheet content class. The report dialog still reads a name and details field from the report target, but the target now carries the author's name and id instead. The screen should build against the current types again. The report dialog should show the reported author's name in its title, and should treat details as present exactly when an author id is known.

The chat screen builds several small objects inline. The comment send button remembers a `ViewModelAction(24, vm, comment)` and rebuilds it when the comment or vm changes. The destination refresh is a remembered `MethodReferenceAction` pointing at `DestinationViewModel.refresh`. The message list inserts a `DateHeaderItem` whenever the day changes from the previous message. The check-in bottom sheet hands a `CheckInSheetContent` to `AppBottomSheet`. The report dialog builds its title from `report.name`, passes `report.name` on, and sets `hasDetails` from `report.details != null`. These types and fields have moved or been renamed. The send action is now `app.navigation.ActionTask`, the method reference runner is `app.dispatch.AdaptedActionRunner`, the header item is `DayHeader`, and the sheet content is `BookingDetailSheet`. The report target exposes `authorName` and `authorId`; the report submission path already passes `report.authorId` to `reportContent`.

I am retargeting each reference and leaving the surrounding logic as it is. The constructor arguments stay identical: kind 24 with vm and comment, and for the refresh the same owner class, name, signature and flag values. The remember-and-invalidate structure around each one does not change either. A wrapper or alias that keeps the old names alive would only add indirection, and the other call sites have already moved to the new names. The import of `refs.MethodReferenceAction` gives way to `app.dispatch.AdaptedActionRunner`.

The one change that carries meaning is in the report dialog. The title and the displayed name switch to `authorName`. `hasDetails` is now keyed on `authorId != null`, which probably means the extra parts of the dialog, such as the block option, appear only when there is an author to act on. The existing comment still holds: `report.type` must be non-null because `equals` is called on it. The "tip" and "avatar" types pick their own title strings, and every other type takes the third. I need to check the dialog's other uses of `name` and `hasDetails` to confirm they still match what the new fields mean.

Tests should pin down four things. First, the report dialog title contains the author name for each of the three type branches. Second, `hasDetails` is false when `authorId` is null and true otherwise. Third, the message list emits exactly one day header per distinct consecutive day. Fourth, the remembered send action and refresh reference are rebuilt only when their inputs change, and the refresh reference still invokes `refresh` on the current view model.